The MyDynamicMicroFragment screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout using single-letter type and method names (a.j, c.b_2, c.d, a(), b()). These names are unclear and no longer line up with the library's public API, which uses RefreshLayout, OnRefreshListener and OnLoadMoreListener. The fragment should use that named API while behaving exactly as it does now, so the code reads clearly and builds against the library.

In initListeners the fragment registers two anonymous listeners on refreshLayout, both through overloads named a. The refresh listener, type d with callback b(j), posts a Runnable on the layout's view with a 1000 ms delay, and that Runnable calls a() to end the refresh. The load-more listener, type b_2 with callback a(j), calls b(1000) right away. It is unclear what any of these letters mean, and the code depends on them. I am mapping each one to its named counterpart in the library. The types become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The registrations become setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the finishing calls become finishRefresh() and finishLoadMore(1000). The parameter in the refresh callback stays final because the Runnable captures it.

I am not changing behaviour. Both 1000 values and the postDelayed approach stay as they are, and neither callback loads any data. The sibling fragments use the same pattern, including MyDynamicTopicFragment, DetailsArticleFragment, DetailsActivityFragment, DetailsCircleFragment and MyCircleCteateFragment. They need the same mapping, and any other callers of the letter-named API probably need it too. The existing comment still says refreshlayout.a(), so it probably needs a look. A check should confirm that a pull ends its refresh after the delay and that load-more finishes with a 1000 ms delay.